The message context menu in compose still targets the old popup-menu types, `MenuItemClickListener` and `PopupMenuItem`. The other menu listeners already use the grid popup menu types. Move this listener to the same interface so message actions keep firing once the menus share one widget API.

Today `MessageMenuItemListener` implements `MenuItemClickListener` and receives a `PopupMenuItem` in `onItemClick2`. It returns early when there is no message item. Elsewhere, `CallDetailActivity` and `SearchMenuItemListener` already implement `OnMenuItemClickListener` taking a `GridMenuItem`. Their callbacks are being renamed from `onMenuItemClick` to `onItemClick2`. That suggests the grid interface's single method is now `onItemClick2(GridMenuItem)`, and this listener only needs its imports, `implements` clause and parameter type switched. I'm keeping the method name and body as they are. The body probably reads only the item id from the menu item, which `GridMenuItem` still offers, though I still need to confirm no other `PopupMenuItem`-specific call is used. The null-item guard stays.

Whoever builds this listener, presumably `ComposeMessageActivity`, has to hand it to a grid menu and not the old popup. That call site still needs a look. The new `GridPopupMenuTest` already pins down that both the anchored popup and the dialog report the clicked item's id to the callback. A compose-level check would confirm that a click with a null item does nothing.